The in-app purchase screen drives Google Play Billing by reaching into the library's internal implementation class and other internal helpers. It reads and writes single-letter fields, hand-copies the client's validation and teardown steps, and even pulls in logging helpers from unrelated packages. Any library update can rename those internals and break the build, and the copied logic can drift from what the library really does. The purchase screen should talk to billing only through the library's documented public API, keeping the same behaviour for product lookup, consume, acknowledge, order-id reporting and disconnect.

Today `InAppBilling` holds a `BillingClientImpl` and creates it directly with `new BillingClientImpl(this, this)`. It starts the connection with `d(...)` and checks readiness with `c()`. `queryProductDetails` fills builder fields `a` and `b` by hand and repeats the library's argument checks, down to the "Product id must be provided." and "All products should be of the same product type." messages. It wraps the product through `com.google.common.collect.i.p` and `zzu.zzj`. It then branches on `c()` and the `p` flag, submits work through `bclient.i(...)` with the internal `z` and `a0` classes, and logs through `androidx.room.h` and `com.payu.custombrowser.util.d.Z`. `onDestroy` repeats the whole service teardown itself: it unbinds `h`, shuts down the executor `t` and sets the state `a = 3`. `handlePurchase` reads the raw JSON in `purchase.c` for the purchase state, the acknowledged flag and the order id, and it consumes through `c.i(...)` with `g0` and `b0`.

All of these identifiers are unclear and belong to the library's private surface. A dependency bump can rename or reshape them without notice, and the hand-copied code never gets the library's own fixes. The lasting fix is to hold the public `BillingClient` type and use only its documented calls:
- `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` to create the client
- `startConnection`, `isReady` and `endConnection` for the connection
- `queryProductDetailsAsync`, `consumeAsync` and `acknowledgePurchase` for the billing calls
- `getResponseCode`, `getOriginalJson`, `getPurchaseToken`, `getPurchaseState`, `isAcknowledged` and `getOrderId` for reading results

I could instead wrap the existing internals behind a helper, but that keeps the fragile dependency and only moves it. The library already does the validation and teardown I would be preserving.

Some behaviour moves into the library, so I need to check each case. The old query code called `pfl.log(...)` itself when the client was disconnected, when the feature was unsupported, or when submission failed. With `queryProductDetailsAsync`, those outcomes should come back through the listener's product-details callback. I need to make sure `PurchaseFlowListener` handles a non-OK result there the way `log` did. The consume listener becomes a `ConsumeResponseListener` whose lambda also receives the purchase token. It only needs to ignore that extra argument. The purchase-state test keeps the same meaning. The old code treated every raw state except 4 as purchased. `getPurchaseState()` maps every raw state except 4 to `PURCHASED`, so `getPurchaseState() == PURCHASED` excludes only the pending state, just as before. For order ids, `optString` gave an empty string when the field was missing, while `getOrderId` may return null. `TextUtils.isEmpty` already handles both, so the later null mapping stays correct. I keep the explicit null-token checks before consume and acknowledge.

The no-argument `enablePendingPurchases()` depends on the library version in use, so I should confirm it against the billing dependency. I also need to check whether that dependency has to move to a version with the product-details API.

The change has to reach the collaborating classes at the same time, because they call into the same client. `PurchaseFlowListener` moves to `BillingClientStateListener` and `ProductDetailsResponseListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and its purchase query moves to `QueryPurchasesParams`. `PurchaseQueryListener` becomes a `PurchasesResponseListener` and reads `getOriginalJson`. `SubscriptionPurchaseListener` uses `getPurchaseState`, `isAcknowledged` and the acknowledge builder. Any other code that touches `billingClient` fields or the old letter-named methods still needs a look.

Tests should use a mocked `BillingClient` and pin down the following:
- `queryProductDetails` sends exactly one product carrying the screen's `productId` and `purchaseType`.
- A consumable purchase triggers `consumeAsync` with its token.
- A non-consumable, unacknowledged purchase triggers `acknowledgePurchase`, and an already-acknowledged one does not.
- A pending purchase triggers neither call.
- `onDestroy` calls `endConnection` only when `isReady` is true, and then clears the field.
- An empty order id is reported as null.